The ECG mark model carries helpers that the rest of the app probably no longer uses: a time-from-start value, a per-beat heart rate and a debug string. They duplicate logic kept elsewhere. The model should hold only what screens and analysis actually read, with nothing they see changing.

Today ECGMark has three derived members on top of its position, type and RR interval. getTime converts mPosition to milliseconds using EcgAnalyzeTask.SAMPLE_RATE. getHeartRate rounds 60000 over the RR interval and returns 0 when that interval is not positive. toString prints type@position with the RR in ms. These belong to a wider tidy-up. In the record activity and the analyzer, unused imports, a duplicated SAMPLE_RATE and long comments are going. The activity now takes SAMPLE_RATE and readSamples statically from EcgAnalyzeTask, so wherever time or rate is needed it can be worked out at that spot rather than kept on the model.

I'd rather delete these members than mark them deprecated. Keeping unused derived getters only invites the rounding and sample-rate rules to drift apart. The risk is toString. String concatenation or logging calls it without naming it, so a plain search for callers can miss it. I still need to check for log lines or adapters that print a mark. For getTime and getHeartRate, a clean compile is the real check. The new EcgScreensTest covers the record screens, and it should still pass with the marks rendering as before.